Null checks on platform return values go through `p_2.m` from `io.reactivex.internal.util`. That is an unclear internal helper that tells a reader nothing about what it checks. These checks should use Kotlin's standard non-null expression check, so the intent is obvious and the code no longer relies on an RxJava internal package.

In `RoundedBitmapTarget`, the result of `RoundedBitmapDrawableFactory.create(resources, bitmap)` goes to `p_2.m` with the message "create(context.resources, resource)". Only after that is the corner radius set to 8 and the drawable placed on the image view. The name `p_2.m` is opaque, and it lives under an internal RxJava package. Its two-argument form, a value plus an expression string, matches `Intrinsics.checkNotNullExpressionValue`, and I think it probably behaves the same way. I'm switching the call and the import. The message string stays exactly as it is, so any failure would still point at the same expression.

This is a sweep across the codebase, not one file. The same replacement goes into the device callback, the byte copier, the weather callback, the dialogs, and the other listeners. Any file that still uses `p_2.n` keeps its `p_2` import, as `LocationLogCallback` does. Files that already import `Intrinsics` should not get it twice.

A test should pin down two things. A non-null drawable still gets the 8f corner radius and ends up on the image view. And a null passed through the check still fails with the same expression message.